The price-range filter popup crashes when the minimum or maximum field holds text that isn't a valid number. Partial input such as a lone ".", or clearing the max field while min still has a value, triggers an unhandled exception while the user is typing. It should simply leave the range slider where it is until the input makes sense.

Separately, pressing reset restores the range fields and visually selects the first category tag. It does not also store that first category as the saved fast-filter type and name. After a reset, the stored selection no longer matches what the UI shows.

Both text watchers in the popup call Float.parseFloat directly on field contents. The max watcher first returns early if either field is empty. It then parses etMax against categoryData.big and categoryData.small, and finally parses both fields to call sbRange.setProgress. The min watcher checks only that etMin is non-empty before parsing it. It then parses etMax unconditionally in both branches, so an empty max field alone is enough to throw. Any non-numeric string throws NumberFormatException in either watcher. That includes a bare ".", a "-", or a Float.parseFloat("") on the max side. The bounds parsing of categoryData.small and categoryData.big can also throw if those values are ever malformed.

I could add a stricter validity check before each parse. That would duplicate the parsing rules, and it is easy to miss a case such as a trailing "e" or an empty string. Wrapping each watcher body in a try that catches NumberFormatException and returns is simpler. It matches the existing early-return style, and it leaves the slider untouched on bad input, which is the behavior I want while the user is still typing. I'll keep the existing comparisons exactly as they are. The min watcher's bounds stay exclusive, as its comment explains, so a min equal to small or big still snaps the left thumb to small.

For reset, the branch sets etMin and etMax to the category bounds and selects tag index 0. I'll also write Hawk "fast_type" and "fast_type_name" from categoryData.fenlei.get(0).type_id and .title. That way the persisted choice agrees with the selected tag. I'm assuming the tag-click handler elsewhere writes these same keys. I should still check that, and also check how the confirm path reads them. The new writes assume fenlei is non-empty, and setSelectedList(0) already implies that.

For tests, I'll cover these cases:
- typing "." or "-" into either field does not crash and leaves the slider's progress unchanged
- clearing max while min has a value no longer crashes
- valid values inside the bounds still move the thumbs as before
- after reset, Hawk holds the first category's type_id and title.